In a partner's profile, the sales ("ventas") detail lists her gains per campaign from largest to smallest, but the order is wrong. Amounts with fewer digits or a symbol in front land in the wrong place: 980 can rank above 2,140, and a marked amount like "💸 1,975.5" is not placed by its value. Gains should run from the largest amount down, whatever the digit count, grouping commas or leading symbol.

AmountOrderComparator sorts GainModel entries by calling compareValues(rhs.amount, lhs.amount), with the arguments swapped so the largest comes first. The amount in GainModel is a string, which means the sort compares text, not numbers. Text order looks at characters from the left. "980" beats "2,140" because '9' is greater than '2', and a leading emoji puts "💸 1,975.5" wherever its first character falls, with no link to its value. That is the bug.

I could sort on the raw Double before it is formatted, but the comparator only gets GainModel, and changing that model would affect more code than needed. So I'll add String.amountValue() next to numberFormatUS. It keeps digits, '.' and '-', drops commas and any prefix, and calls toDoubleOrNull. The comparator then compares those parsed values, still swapped. If a string doesn't parse, compareValues treats null as smaller, so with the swap an unreadable amount probably sorts last, which is acceptable. Keeping '-' lets negative amounts parse. A hyphen inside some prefix would also be kept, though, so a symbol containing one would still be misread. I'll note that but not handle it now.

The test extends the existing ventas case in BeldaVentasTest and renames it. I'll seed gains of 980, 2140 and 1975.5 for SE/105777. The test then reads the tvAmount texts in rvGananciaVentas and expects "2,140", "💸 1,975.5", "980" in that order. That covers both the digit-count case and the prefixed amount.